The toolbar setup on the link-social-account screen calls action bar methods with unclear one-letter names (r, p, s, u). Nobody can tell from them what the toolbar shows. It should read as the standard ActionBar configuration, with the same back icon and no title, so the screen is maintainable.

Right now the screen configures its support action bar with four unclear calls: r(true), p(true), a no-argument s(), and u(R.drawable.ic_back_white). Then it attaches a FinishActivityClickListener to the toolbar's navigation button. The same four-call pattern appears on several other screens. Some of those also add a t(0) call, which lines up with setElevation(0f), but this screen has no such call. From how they are used and from the sibling screens, these calls map to the documented ActionBar methods. r is setDisplayHomeAsUpEnabled, p is setDisplayShowHomeEnabled, the argument-less s hides the title and so becomes setDisplayShowTitleEnabled(false), and u is setHomeAsUpIndicator.

I'm rewriting the calls in place, in the same order, with the same arguments and drawable. That keeps behaviour identical instead of restructuring the toolbar setup. The navigation click listener stays where it is, after the action bar calls. The other screens using the same calls get the same treatment so the codebase is consistent. A check should confirm the screen still shows the white back arrow with no title, and that tapping it finishes the activity.